The driver list's call buttons check for the current-location permission instead of the call permission, so a user who granted phone access but not location cannot place a call, and the reverse case isn't caught. The driver detail screen has the same issue. Call buttons should depend only on the call permission. Rows with an unparseable rating should also stop showing a rating left over from a recycled row.

In DriverAdapter's onBindViewHolder, the call click listener gates Intent.ACTION_CALL on PermissionManager.checkMultiplePermission(context, PermissionManager.PERMISSION_CURRENT_LOCATION). ACTION_CALL needs CALL_PHONE, so this checks the wrong thing. I'll pass new String[]{Manifest.permission.CALL_PHONE} and import android.Manifest. DriverDetailActivity's call button has the same wrong check and needs the same fix. I'm not adding a new constant in PermissionManager because one array at two call sites is clear enough. The rating bind has its own bug. When Float.valueOf fails, the empty catch leaves the recycled holder's previous rating in place. Setting the rating to 0 in the catch fixes that. Separately, remove takes a String, but the dataset holds NotifiedDriver, so indexOf would never match. It should take NotifiedDriver.

A test should grant only CALL_PHONE, tap the call buttons in the list and on the detail screen, and confirm an ACTION_CALL intent starts. It should also confirm that with CALL_PHONE withheld, no call starts, whatever the location permission is.